Removing a range of sibling nodes in TableRangeRemover goes the wrong way. Starting from startNode, it deletes earlier siblings when the range should run forward to endNode. With a later endNode it never stops where it should. Range removal should delete startNode up to, but not including, endNode, or to the end when endNode is null.

The loop in TableRangeRemover begins at startNode and, on each step, reads getPreviousSibling before calling remove. So it walks backward. The comment even documents that endNode must be an earlier sibling and that a null endNode removes everything before startNode. A caller who passes a later sibling as endNode never reaches it. The walk moves away from endNode, removes startNode and every sibling before it, and stops only when it runs out, at null. That deletes the wrong nodes and leaves the rest of the intended range in place. The parent check only confirms that both nodes share a parent, not which order they are in.

The fix is to step with getNextSibling and to rewrite the comment to match, with endNode null or later, and null meaning everything after. I still read the next sibling before remove, since removal detaches the node. A test should cover a middle range with a later endNode, null removing the tail, and startNode equal to endNode removing nothing. I should also check whether any caller relied on the backward walk.